The compiled query classes, such as the work schedules query, build their selection trees with in-house helpers for lists, maps and pairs. Those helpers are not even consistent: some queries import them from one package and some from another, and the same job goes by several method names. That makes the query files harder to read and keeps us maintaining small wrappers we should not need. The query classes should build their lists, maps and pairs with the standard Kotlin library the Apollo runtime already relies on. The selections each query produces must stay exactly as they are today.

Right now the static initializer of WorkSchedulesQuery builds creatorFields, scheduleFields, paginationFields, pageFields and selections through Lists.listOf and Lists.listOfElements from app.collections. It builds the map for the pagination argument with Maps.mapOfPairs over Pair3.to entries from app.tuples. Across some of the other query classes the same role is filled by app.util.Lists and app.util.Maps, and the method names drift between listOf, listOfElements and of. There is no real logic in these helpers that a query needs. They are thin list, map and pair builders, and having two packages of them is the kind of drift that keeps growing.

The cause is simply that each query file leans on project-local wrappers instead of a shared, stable API. Apollo's CompiledField and CompiledArgument builders are Kotlin classes, so the Kotlin runtime is already on the classpath. The standard library's CollectionsKt, MapsKt and TuplesKt give exactly the operations these files need from Java. I could instead consolidate everything into one of the in-house packages. But that would keep a wrapper layer alive and force me to choose which naming wins. Using the stdlib removes the question entirely.

In this file the rewrite is mechanical. The imports of Lists, Maps and Pair3 become kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.TuplesKt. Every list construction becomes CollectionsKt.listOf. For the single-element cases, creatorFields and the outer selections, Kotlin's single-argument listOf overload applies. For the array-literal cases, the CompiledField[] and CompiledArgument[] arrays passed in Java match the vararg listOf directly, so they need no unwrapping. The pagination argument becomes MapsKt.mapOf over TuplesKt.to pairs for "page" and "perPage", each still pointing at a CompiledVariable of the same name. The "searchValue" argument and all field names, types and nesting stay as they are, and so do the comments explaining the nullable page and totalPages fields and the nested pagination argument.

The edge cases are about semantics rather than shape. Field order matters for how selections are read, and the stdlib listOf keeps element order. Kotlin's multi-pair mapOf is documented to keep insertion order, so "page" still precedes "perPage". The stdlib lists are read-only from the Kotlin side. Nothing here mutates them after the static block, though I should check that no caller expected a mutable list from the old helpers. The declared field types are List of CompiledSelection, so I also need to confirm the inferred element types still fit where arrays of CompiledField are passed.

Other files need the same treatment. VehicleListQuery, UsersQuery and VehicleQuery use the same helpers, and in UsersQuery and VehicleQuery some scalar types are reached through INSTANCE rather than Companion, which I'll align while I'm there. Once nothing imports app.collections.Lists, app.collections.Maps, app.util.Lists, app.util.Maps or app.tuples.Pair3, those classes can probably be deleted. I still need to search the whole project before removing them, since something outside the query classes may use them.

A test should pin down the produced selection tree instead of the construction calls. For WorkSchedulesQuery it should check the ordered field names at each level and the nullability wrappers. It should also check that the workSchedules field carries a "pagination" argument whose value maps "page" and "perPage" to variables of those names, plus a "searchValue" argument. Comparing against the tree built before the switch, or asserting it structurally, would catch any accidental reordering or dropped entry.